Some callers need the user's current country as an upper-case country code, for example to adjust region-dependent content. There is no shared helper for this today. They want the code of the mobile network's country when it is known, and the default locale's country when it is not.

The AnimationSpecs object currently holds small static helpers callable from Java, such as getFont, which wraps ResourcesCompat. None of them can tell which country the user is in. I want one more @JvmStatic helper here, so Java callers can reach it the same way. The network country from TelephonyManager reflects where the device actually is, which is better than the locale alone. But the service can be missing, for example on tablets without telephony, and networkCountryIso can be empty when there is no signal. So I use a nullable cast and an isNullOrEmpty check, and fall back to Locale.getDefault().country.

Both sources are upper-cased with Locale.ROOT, because networkCountryIso usually comes back in lower case, and Locale.ROOT avoids locale-specific casing surprises such as the Turkish dotted i. The locale country can itself be empty, and then the method returns an empty string. Callers probably need to handle that, and I should check how they do.

Tests should pin down three cases. A lower-case network ISO comes back upper-cased. An empty or null network ISO falls back to the locale's country. A missing TelephonyManager does not throw.